The same "网络异常，请稍后重试" network-failure toast is hand-written in many screens, including the order list, each with its own copy of the text and its own way of reaching the UI thread. The wording and behaviour of this failure notice should live in one place, so that it stays consistent and is easy to change.

In OrderListActivity the OkHttp failure callback posts a Runnable that stops and hides the loading view and then calls Toast.makeText with the literal network-error text. Nearly identical code appears in HomeFragment, SosoListGoodActivity, ProfitActivity and other screens. Several of those need a runOnUiThread or handler wrapper only to show the toast. I am moving the toast into a shared static helper, Tools.toastNetworkError(Context), and have every screen call it. That lets me drop the android.widget.Toast import here.

Callers that only toast can call the helper directly from the OkHttp thread, so the helper itself has to move the work to the main thread. Here the call stays inside the existing Runnable, because it still has to stop and hide the loading view. That means the helper must also behave correctly when it is already on the main thread. A test should call it from a background thread and from the main thread and check that exactly one short toast appears with the unchanged text.